The APK info loader crashes on some packages. Its LRU icon cache casts every icon to BitmapDrawable, so an APK whose icon is an adaptive or vector drawable throws ClassCastException when its entry is sized. Label loading also casts the CharSequence from getText or loadLabel straight to String, which fails when the label is styled text such as a SpannedString. Loading info for such an APK should work without crashing, and non-bitmap icons should still take up a fair share of the cache budget.

Right now sizeOf in the LruCache casts value.getIcon() to BitmapDrawable and counts width × height × 4 from its bitmap, or 0 when the icon is null. On newer platforms an icon can be an AdaptiveIconDrawable or a VectorDrawable, and then the cast throws. The label code has the same kind of fault: it casts apkRes.getText(labelRes) and applicationInfo.loadLabel(packageManager) to String, but both return CharSequence, and a styled label is not a String.

For the icon I check with instanceof BitmapDrawable and keep the bitmap path as it is. For any other non-null drawable I use getIntrinsicWidth() × getIntrinsicHeight() × 4. I could count these as 0, but then they would never push anything out of the cache and it would grow past its limit. Intrinsic size can be -1 for drawables with no fixed size, so I clamp each side at 0 with Math.max to avoid a negative or wrong positive product. Null still counts as 0. The cache's doc comment has to say that non-bitmap icons are now counted at their intrinsic size.

For the labels I call toString() in place of the casts. One edge case: getText probably does not return null, but loadLabel never should, so calling toString on either result is reasonable. The null check that comes after case 1 still falls through to case 2 when labelRes is 0 or apkRes is null. A test should size a cache entry holding a non-bitmap icon (for example a ColorDrawable, whose intrinsic size is -1, giving 0) and one holding a drawable with a known intrinsic size. It should also check that a SpannedString label comes back as plain text without throwing.